Fragments built on the base fragment keep repeating the same boilerplate: showing the progress dialog with the standard "loading" text, hiding it again, and closing the soft keyboard for whichever view has focus. The base fragment should provide these directly, so new screens stay short and behave the same way.

The base fragment already has `showProgress(CharSequence, boolean)` and `dismissProgress()`. The latter dismisses the `progressDialog` field only when it is non-null and showing. Screens such as the school list call `showProgress(getString(R.string.loading_data), true)` by hand, and there is no shared way to hide the keyboard. I will add a no-argument `showProgress()` that uses `R.string.loading_data` and is cancelable. That needs the app's `R` import. I will also add `showProgressDialog` and `hideProgress` as thin aliases. All of them delegate to the existing methods, so one dialog field and one dismissal path remain. I will not copy that logic. I will make them final so subclasses cannot drift from it.

For `hideSoftInput()`, `getView()` can be null before the view exists or after it is destroyed, and `findFocus()` returns null when nothing has focus. Both cases must be quiet no-ops. Otherwise it calls `KeyboardUtils.hideSoftInput` with the activity and the focused view; that utility's import still needs a check. Tests should pin three things. First, the no-argument call shows a cancelable dialog with the loading text. Second, `hideProgress()` dismisses it and is harmless when nothing is showing. Third, `hideSoftInput()` does not throw when there is no view or no focus.